The account screens are hard to read because their local names say little or mislead. In RegisterActivity, the outgoing register payload is called `masterData` even though it is a request, and `getCachedView` takes a bare `i` where a view id is meant. The same naming appears in the login and contributors screens. Clearer names across these activities would make the code easier to follow, with no change in behavior.

In RegisterActivity the click handler builds an `ApiResponse` with a `ResponseData` holding a `User` that has the entered email and password. It passes that object to `WotvApi.registerUser`. Calling it `masterData` hides that it is the outgoing request body. I'll rename it `request` everywhere it is used: where it is built, in the `setData` call, and in the `registerUser` call. In `getCachedView`, the parameter `i` is passed to `findViewById` and used as the map key, so `id` is the honest name.

I'm renaming rather than changing the type or adding a separate request class, because the API signatures take `ApiResponse` and reshaping that is outside this cleanup. These are local names only, so callers and the logic stay the same. LoginActivity has the same block and the same cache method, so it gets the same renames. In ContributorsActivity the view model is misleadingly named `guideViewModelFactory` and gets a matching name. Other activities probably follow the pattern and still need a look. No new tests are needed. The existing register and login flows should behave exactly as before, and a clean compile confirms that no reference was missed.